When a value is picked in the dropdown that appends numbered rows on the add-project screen, it silently overwrites the project's distribute status with that option's key. Picking rows should only add rows and leave the distribute status unchanged.

In onItemSelected, the handler writes tdArray.get(position).getKey() into the distributeStatus field. It then uses that field only to check for the empty placeholder key before parsing the value and appending rows. distributeStatus is a field, so this write probably clobbers whatever another control or the save path set. I still need to check where else it is read. The listener only needs the key for its emptiness check, so a local String key is enough. The placeholder at position 0 still adds no rows, and parseInt on value behaves as before.

I won't try to restore distributeStatus after the loop. Not touching the field is simpler and cannot leak state. Nothing else should need to change. A test should set distributeStatus, select a non-placeholder option (for example one whose value is "4"), and check that the rows are appended and the field keeps its earlier value.